The tracking SDK's internals carry misleading names. The asynchronous event-tracking wrapper is called EventTracker2, and at the end of initialization UT calls its pauseDispatch() even though that method actually enables dispatching. Anyone reading the init path concludes that events are held back. The names should describe what the code does, so the startup sequence and the tracker's role are clear to maintainers. Runtime behaviour must not change.

In UT's init path, after the connection receiver is registered and marked running, we call runtime.getExecProxy().pauseDispatch() and then markInitialized(). The body of pauseDispatch() takes the lock and, if the queue isn't shut down, calls queue.setCanDispatch(true). So it starts dispatch, and the name claims the opposite. The type itself, EventTracker2, wraps an EventTracker recorder behind a DispatchQueue of MethodItem. The "2" suffix says nothing about that. I'll rename the class to EventTrackerProxy and the method to startDispatch(). The other option, keeping the name and flipping the method body, would change runtime behaviour, which is not the goal.

The rename has to spread to every reference. UTRuntime declares the execProxy field and returns it from getExecProxy(), and AppRuntime constructs it. In UT, the private tracker() helper and the Page.enter/leave and Ext.commitEvent call sites need the new type. While I'm in the proxy, I'll also rename the boolean NULL parameters to unused, rename onCaughException to onCaughtException, and import ValueUtils rather than fully qualifying it. CrashHandler2 becomes CrashCatcher in the same pass. Other callers of onCaughException or updateUserAccount2 probably exist and still need a look. There should be no behavioural difference, so the test to pin down is that after UT's init the proxy's queue can dispatch, and that enterPage/commitEvent calls still reach the recorder.